The Robolectric tests that drive the app's screens, such as the splash flow, the TV home and the episodes tests, are fragile. Activities opened in one test are not reliably torn down, so a splash left running by one test class can still start Home with an empty list during a later test. Each test also hand-rolls its own polling loops with fixed time budgets that fail on a slow machine. The tests should not leak screens into each other. Waiting should be uniform and patient enough for slow machines. Assertions should say plainly what is expected.

Today SplashFlowTest keeps a SplashActivity field, builds it with Robolectric.buildActivity(...).setup(), and only calls finish() on it in tearDown. runSplashUntilHome takes a time budget in seconds and a substring. It polls the started activities every tenth of a second and returns the first intent whose "a80" extra contains that substring. The substring filter exists only because a splash from another test class may still be running and may open Home with an empty list. That is a workaround for leakage, not a real check. The expired-session test leans on the same helper returning null after 6 seconds, which is slow and proves little.

The real cause is that activities outlive their tests. finish() on one field does not cover every screen a test opens. TvHomeTest and EpisodesTest each carry their own version of this, with a private nextStarted loop and an "opened" list of controllers that tearDown pauses, stops and destroys. I want one JUnit rule, Screens, that opens activities and drives every one it opened through to destroy after the test. Each test class then declares it with @Rule and calls screens.open(SplashActivity.class, null). It needs a second argument for an intent, because TvHomeTest opens TvHomeActivity with the intent the splash started. I prefer a rule to copying the EpisodesTest controller list into each class, because the lifecycle cleanup then lives in one place.

Waiting moves into StartApp. until(condition) runs the looper in 0.1 s steps, at most 600 times, and then asserts the condition, so a timeout fails at the wait itself instead of as a null later on. nextAppActivity waits for a started intent that has a component, which skips permission requests sent to the system. With no leftover splash, the test no longer needs to filter on list contents. The happy-path test compares the whole served list, and the cached-fallback test asserts that "1.9.0" is in the extra.

The expired-session test should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, check the session_expired message, and then drain getNextStartedActivity. Every remaining intent must have a null component, because system intents such as a permission request may still be there. That pins "no app screen opens" without a blind six-second wait. One edge case is that the dialog can appear before a late Home start; the drain only sees what has started so far. I accept that, since the dialog is what ends the flow.

Related changes follow. Robolectric and assertNotNull imports go away where unused, and org.junit.Rule comes in. TvHomeTest drops its @Config qualifiers because asTv now sets the w960dp-h540dp-land television qualifiers itself. Its 80-iteration loops become until calls. StartApp's step runner should skip steps once the activity stack is empty, instead of acting on a closed app.

The tests should pin down that Home receives exactly the server's update list, and that without a server the cached list is used. An expired device id must bring up the session-expired dialog and open no app screen. The test classes should also pass in any order without one bleeding into another.